When a login request gets a 400 or 401 response whose body is not a JSON array of errors, the error message shown to the user (and logged to Crashlytics) comes out empty or incomplete instead of the server's actual text. The raw response body should become the message, so login failures can be understood and diagnosed.

For 400 and 401 responses, the code hands the error-stream reader straight to JsonParser.parseReader. If parsing fails, the catch block then tries to read the same reader line by line to build the fallback message. By that point the parser has already consumed some or all of the stream, so the StringBuilder ends up with little or nothing. GlpiApiError.fromMessage then gets an empty or truncated string, and Crashlytics logs the same useless text.

I'll read the whole body into the StringBuilder first, with sb and line declared before the try. Then I'll parse that string with JsonParser.parseString. The catch can reuse sb, which always holds whatever was read. I'd rather do this than try to reset or reopen the stream, since error streams usually can't be rewound. If readLine itself throws, sb keeps what was read so far. Lines are joined without newlines, as before. A test should give a 401 with a plain-text body and check that the resulting message equals that text. It should also check that a valid JSON array body still parses into the structured error.